Two bugs need fixing. When the getSettings response has no usable settings model, the returned Completable never finishes, so callers wait forever. Logout-style cleanup also finishes before the apartment table is actually cleared, leaving stale apartments behind. Callers need an error for the first case, and cleanup should only complete once the table is empty.

In the getSettings handling, the fall-through branch is reached for a missing body, for success with null data, and for failure with no error object. It only sends an analytics error through YandexAppMetricaUtil.sendSimpleError and returns completableSubject without signalling it. Anyone subscribed hangs. I'll keep the analytics call and also call onError on the subject with a descriptive exception, so callers can show an error or retry. I should update the comment to say the branch now reports an error. Still to check: whether any path that reaches this branch has already terminated the subject.

In the cleanup, apartmentDaoFeature.cleanTableRx() returns an Rx type that is created but never subscribed, so the table is never cleared. The surrounding code is a fromAction-style block on Schedulers.io(), so calling blockingAwait() inside it is acceptable and keeps the clean-current-then-clear-table order. Chaining with andThen would mean restructuring the block. Tests should assert an error for each missing-model case and that the apartment table is empty once cleanup completes.